A socket server listener can't reply to its client. By the time the listener gets the client socket, the socket has already been closed, so anything written back fails. Listeners should get an open client socket so they can send a response, and the socket should still be closed afterwards.

Right now, after Common reads the request bytes with IOUtilities.getBytes, it closes clientSocket straight away. Only then does handleRequest call setArrayOfByte, which hands that socket to the listener. So the listener gets a dead socket. I'll read with the close flag off, so only the input is drained. The close then moves to handleRequest, right after setArrayOfByte returns. That keeps the socket lifetime in one place and still closes it on the normal path.

The write helper has the same problem. It always closes outbuff, and closing that stream probably closes the socket too. When closeSocket is false it should only flush. A test should have the listener write "re: " plus the request back on the client socket. The client writes "ping", shuts down its output, and runs a synchronous server with a timeout. It should then read "re: ping".